Several local names in DispatchHandler say something the values are not, and a reader gets tripped up. The constructor parameter is called obj even though it fills target. In the file-loading loop, the string read from the files array is called lastModified, but it is a file entry that gets logged as "FileName". In the dropped-events mapper, the drop count is stored in a variable called id. In the path API branch, the id message is called copyWith and the applyState argument is called i. These should get names that match their meaning. Behaviour must not change at all.

In DispatchHandler, each branch interprets target and the incoming obj in its own way, so local names are most of what a reader has to go on. Some of those names are wrong. The constructor takes obj and stores it in target. The loop over files reads files.getString(index) into lastModified, while the debug line just above logs that same call as "FileName" and the value goes straight to m1_2.b and the com.razorpay.a0_2 callback. The cursor mapper reads column 0 into id and passes it to store.recordDropped as the drop count. The existing comment has to apologise for that mismatch.

The fixes are plain renames. The constructor parameter becomes target, matching the field. The file entry becomes fileUrl; I expect it is a URL, but that is an inference, and it is at least clearly not a timestamp. The cursor column becomes count, and the comment changes to name count. The path API message becomes idMessage. The value chosen between 1 and 2 for the second argument of player.applyState becomes reason. I am not changing the unclear names m1_2.b and a0_2 in this file, because renaming them would touch other files.

Each rename is local to one method, so the shadowing risk is small. In apply, the parameter is still obj, so adding count creates no clash. In the constructor, the new parameter target hides the field, but this.target = target still assigns the field correctly. Nothing about control flow changes: the same loop bounds, the same catch of JSONException, the same state != 1 ? 2 : 1 choice, and the same applyState(state, …, true) call.

The related renames elsewhere (StatementRunner, ConfigAdapter, EventInserter, RowIdReader, WorkTagDao) follow the same approach and should go in together. No new tests are needed. The existing tests for the drop-count recording, the file dispatch, and the path API reply should keep passing as they are, since names carry no runtime meaning here. Still, a test that recordDropped receives column 0 as the count, with MAX_RETRIES_REACHED and the column 1 transport name, would pin the behaviour this rename describes.